The class in the shortcut package that pins launcher shortcuts is named PackageInstaller. It does not install packages. It pins shortcuts through ShortcutManager on API 26 and later, and through the INSTALL_SHORTCUT broadcast on older versions. The name misleads anyone reading the dependency wiring or the view models. It also reads like Android's own package installer API. Rename the class so the name says what it does, and carry the new name through the DI provider wiring, the view models, the coroutine that creates shortcuts, and the tests. Behaviour must not change.

The shortcut class takes a Context and exposes a static addShortcut(context, intent, bitmap, name). Its doc comment says it pins launcher shortcuts. Even so, it is called PackageInstaller. SwitchingProvider builds it in binding case 12. It then passes it into ActivityViewModel (case 0) as the fourth argument and into ApplicationViewModel (case 2) as the sixth argument. Both take it from componentHolder.packageInstallerProvider. ActivityViewModel stores it in a field named createHomeScreenShortcut, and PackageItemCoroutine reads the same-named field from ApplicationViewModel. So the field names already describe the purpose, and only the type name is wrong. I want to rename the type to ShortcutPinner, and the provider field to shortcutPinnerProvider to match.

I considered keeping the old class with a delegating subclass or an alias. That would leave two names for one thing, and every call site is inside this project, so a straight rename is cleaner. I am also keeping createHomeScreenShortcut as the field name on both view models. It already reads well, and renaming it would spread the change into constructor parameter names and Intrinsics null-check strings for no gain.

In SwitchingProvider, I need to change three things: the import, the construction in case 12, and the casts and provider references in cases 0 and 2. The comment above case 0 warns that argument order must match the ActivityViewModel constructor exactly. Several parameters share types with other view models, but no two parameters of this constructor share a type, so a wrong order here would not compile. I will touch only the type name and the provider field at the existing positions and not reorder anything. I will also keep the binding index at 12 in both SwitchingProvider and ComponentImpl. Provider fields are resolved by index through binding(n), so if the index changed without the switch changing too, the wrong object would be returned at runtime instead of failing at compile time.

Outside this file, the following also need updating:
- The class file itself, which moves to the new name along with its constructor.
- ComponentImpl's field name.
- ActivityViewModel's import, field type and constructor parameter type.
- ApplicationViewModel, which probably needs the same treatment because PackageItemCoroutine reads its createHomeScreenShortcut field as the shortcut type.
- PackageItemCoroutine, which holds a local named installer; I will rename it to pinner and point the static addShortcut call at the new class.
- ShortcutCallback, which receives that instance and probably declares the old type, so it needs a look.
- Any proguard or keep rules that name the class, which are worth grepping for.

For edge cases, the rename must not change behaviour. The empty-label path still throws IllegalArgumentException and pins nothing. The coroutine still fails when a package has no launch intent, as its comment notes. That is pre-existing behaviour and is not this task. Casts like (ShortcutPinner) componentHolder.shortcutPinnerProvider.get() are only checked at runtime, so a mismatch between the binding and its consumers would surface as a ClassCastException rather than a compile error. Because of that, the view model tests that actually build the view models matter.

For tests, the existing shortcut test moves to ShortcutPinnerTest. It should still assert that an empty label throws and leaves getPinnedShortcuts empty, and that a real label pins exactly one shortcut with the right short label. ActivityViewModelTest and ApplicationViewModelTest construct the view models directly with the renamed class, so they confirm the constructor signatures compile in the expected positions. Ideally a component-level test would also resolve both view models through SwitchingProvider, to confirm cases 0, 2 and 12 still hand out the right instances.